The black-coin exchange dialog and its neighbouring payment code call the reactive pipeline and the dialog base class through short, unclear names such as `e_2.b_`, `.a(...)`, `.b(...)`, `x_()`, `a_(true)` and `com.sobot.chat.widget.kpswitch.b.c.b`. Nobody can tell what a call does without hunting through the libraries, and the code does not line up with the public RxJava 2 and dialog APIs. Please express this code in the libraries' real, readable API. Behaviour must stay the same: the same threading, the same ordering of callbacks, dismissal and toasts, and the same keyboard handling on close.

The exchange flow in `BlackToGoldDialog` works, but it reads as a puzzle. The dialog sets itself cancelable through `a_(true)`, closes through `x_()`, and hides the soft keyboard through a static call on `com.sobot.chat.widget.kpswitch.b.c`. `exchangeBlackCoin` starts a chain from `e_2.b_(...)` and chains `.b`, then `.a` three times. The second `.a` means something different from the first, and the third means something else again. The class names `io.reactivex.c.d` and `io.reactivex.c.e` are unclear too, so nothing in the code says what they are. I want to name each step by what it is in RxJava 2 and in the dialog base class.

The overloaded `.a` is the one place I can go wrong. I have to tell the calls apart by their arguments. `.a` with a `c.e` holding an `apply` method is `map` with a `Function`. `.a(io.reactivex.android.b.a.a())` takes a scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`. `.a` with two `c.d` consumers is the two-argument `subscribe` with `Consumer`s. `.b(io.reactivex.e.a.b())` is `subscribeOn(Schedulers.io())`, and `e_2.b_` is `Observable.just`. For the dialog, `x_()` becomes `dismiss()` and `a_(true)` becomes `setCancelable(true)`. In `RedeemCodeDialog`, `r()` becomes `getContext()`. The keyboard helper becomes `KeyboardUtil.hideKeyboard` in the kpswitch `util` package. I still need to check that `BaseCenterDialog` really exposes `dismiss()` and `setCancelable`, probably through a DialogFragment-style parent, and that the override keeps the same signature.

I could also add generics to the anonymous `Function`s and `Consumer`s and drop the `Object` casts. I am choosing not to. The raw types, the boxing of the amount as `Long.valueOf(blackCoin)` and the unboxing cast inside `apply` all stay exactly as they are. That way the only thing that changes is the names, and reviewing this means comparing names, not behaviour. Tightening the types can be a separate step.

The ordering has to survive intact. On success, the consumer calls `dismissLoading()`, then the runnable, and the runnable runs `successCallback` before `dismiss()` and before the "兑换成功" toast. On failure, the error consumer calls `dismissLoading()`, then `dismiss()`, then toasts the throwable's message unchanged. The overridden `dismiss()` calls `super.dismiss()` first and then hides the keyboard for `amountInput`. The close button and the root view both route through it. The minimum-amount check and its toast are untouched. The same renaming has to go through `RedeemCodeDialog`, `PaymentManager` and `CashExchangePresenterImpl`, and anything else that uses these forms. `CashExchangePresenterImpl` already mixes in `io.reactivex.functions.Function` and `AndroidSchedulers`, so after this the imports become consistent.

A test should confirm that entering 150 results in `getBlack2Gold(150)`. It should check that the API call runs off the main thread and that the result arrives on it. It should check that the success callback fires before dismissal and before the success toast. It should check that the error path dismisses the dialog and shows the throwable's message. It should also check that every way of closing the dialog hides the keyboard.